The logging utility in cn.jiguang.verifysdk.util is still referenced as Logger2 across the codebase, including EventReporter. Every caller should use the single Logger name instead, so logging goes through one consistently named class and the code stops carrying the odd numbered name.

EventReporter imports cn.jiguang.verifysdk.util.Logger2 and calls Logger2.info when it logs the enabled flag and the resolved state, before it possibly calls CoreServiceManager.getInstance().refresh(). The same Logger2 references appear in many other classes: PinnedHostnameVerifier, AuthController, FallbackRejectionHandler, AddressPool, FlagReport, AuthRegistry, ConfigChangeDispatcher, DedupReport, NamedThreadFactory, VerifyClient, DeviceInfo and probably more. The goal is to settle on the plain Logger name, so every call site has to move together. Otherwise some classes won't compile against whichever class remains.

I'm only changing the class name at each call and keeping the method names (info, trace, verbose, error, warnMessage, debugMessage, logMessage) and arguments as they are. That means Logger needs to expose those same static methods with matching signatures, which I still need to check. Logging behaviour should stay the same. The practical test is that the whole project compiles with no remaining Logger2 references and that EventReporter's enable path still logs and refreshes as before.